AvatarView's avatar-setting methods are cluttered: the default-avatar path and the image-resource path declare several numbered local variables (tvDefaultAvatar2, tvDefaultAvatar3, ivAvatarCircle2) that each fetch the same cached view just to make one call. This makes the code noisy and harder to maintain. Tidy these spots up without changing any visible behaviour.

In setDefaultAvatar I look up R.id.tvDefaultAvatar through findViewCached three times. Each result goes into a separate local that is used exactly once: one makes the view visible, one sets the text to name, one sets the text size in COMPLEX_UNIT_PX. The method that sets an image resource does the same thing with ivAvatarCircle2 before calling setImageResource(id). Those throwaway locals add nothing. I drop them and call the method directly on findViewCached<TextView>(...) or findViewCached<CircularImageView>(...), passing the type explicitly since there is no declared type left for inference.

The other option is to reuse the first tvDefaultAvatar local for all three calls. That is probably tidier still, but I'm keeping this change as small as I can and leaving the first lookup and its visibility call as they are. Because findViewCached caches, repeated lookups should cost little, though I should check that it really returns the same instance each time. Call order, the Logger.log call, and everything else in these methods stay the same. A test would check that after setDefaultAvatar the TextView shows name at the given pixel size and is visible, and that setting an image resource hides that TextView and puts the drawable on the circle view.